Several views in the optional cloud-game and debug-tool code pass bare numeric literals where a color or log level is meant. An example is the coupon popup's background, which is set from a plain 0. Readers have to decode what each number means. These spots should state their intent by name, with no change in behaviour.

CouponPopupWindow builds its popup from a ColorDrawable created with the literal 0. The comment above that call explains that 0 means fully transparent, so the code cannot be read without the comment. Color.TRANSPARENT is the framework's named value for that same fully transparent color, so switching to it changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color. I'm leaving the comment in place; it is still accurate, though it now largely repeats the code.

The same cleanup applies to DebugToolFloatView. There, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, and the LevelFilter seed of 1 becomes LogBuffer.levelDebug. That second swap is only safe if levelDebug really equals 1, so I'll confirm that before relying on it. There is nothing new to test: the popup should still render with a transparent background.